In the missing-permissions snackbar code, a plain StringBuilder is named spannableStringBuilder. It holds nothing spannable, only comma-separated HTML text of the permission group labels, so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

The code builds the snackbar message from missingPermissions. It gathers group labels into permissionGroups, then appends each one wrapped in bold tags to a StringBuilder, with ", " between entries. The check for the separator is whether the builder is still empty. The result is concatenated onto message, which a later comment says is parsed as HTML. The builder is named spannableStringBuilder, but it is an ordinary StringBuilder and never holds spans. Anyone reading it might expect android.text.SpannableStringBuilder and assume the styling is applied through spans rather than through HTML markup. I'll rename it to permissionGroupsText.

This is a pure local rename. The type, the TextUtils.isEmpty separator check, the bold wrapping and the final append to message all stay as they are. I'll rename the variable rather than switch to a real SpannableStringBuilder, because the comment says the text is parsed as HTML, and moving to spans would be a behaviour change. Nothing outside the method refers to the local. An existing test of the snackbar text, if there is one, should still pass unchanged.